The fragment initialization hook is called onFragmentInit2. That "2" suffix is leftover naming and makes readers wonder whether some other init step exists. It should be renamed to onFragmentInit across every fragment subclass, and the comments that mention it should be updated, with behaviour left unchanged.

Every fragment in the app overrides onFragmentInit2(View) to look up its views and wire listeners. Each override first calls super. ConfirmationFragment is one example: it builds codeInput through ViewHelper there. Its clearViews and onDataLoaded comments also name onFragmentInit2, because clearViews nulls confirmButton and codeInput, and onDataLoaded depends on codeInput already being set. The numeric suffix is unclear and carries no meaning, so I want the plain name onFragmentInit.

This is a pure rename of the override and its super call in every subclass. That covers ConfirmationFragment, SettingsFragment, SearchFragment, WebViewFragment, PaymentFragment, the Settings* fragments and the rest. It also covers the comments that mention the hook. The declaring base class and whatever invokes the hook need the same rename, probably in BaseFragment. That still needs a look, because any override left with the old name would fail to compile under its @Override annotation. I also need to check that no onFragmentInit with the same signature already exists, since that would cause a clash. There is nothing new to test beyond the existing screens still populating their views.